The module list code is hard to follow because its meaning is hidden in bare numbers and vague names. HTTP statuses appear as 401 and 403. Module types appear as 1 and 2. The login type passed to the login refresh is 1 or 2. The semester term is 1 or 2. Variables carry names like eKVV, result1 and courseNameObj, and a lambda parameter is called module when it holds a whole list. I want these spelled out by name so a reader can see which login, type or term is meant. Behaviour must stay exactly the same.

Right now ModulesList.recv builds its error handler through a Function called eKVV. It is applied with 1 for the upgradeBB failure and 2 for the upgradeKVV failure, and a comment explains what those numbers mean. The handler only refreshes the login when retryCount is above 0 and the status is 401 or 403; every other case falls through. onModulesResult parses the BB course JSON into result1 and courseNameObj. It maps the term letter to 1 for exactly "W" and 2 otherwise, and creates the module with type 2. The KVV path creates modules with type 1. PartModules repeats the same pattern: bare 401/403, `getModuleType() == 2 ? 1 : 2` for the refresh login type, and `case 2` / `case 1` in upgrade.

Nothing is broken, but every one of these numbers needs a comment or a second look to decode. The eKVV name is actively misleading, because the same factory also builds the BB handler. The two type spaces make it worse. "Module type 2" maps to "login type 1", so a reader can easily swap them.

For HTTP statuses I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are 401 and 403. For the domain values I'll refer to named constants: Modules.TYPE_KVV and TYPE_BB, Login.LOGOUT_BB and LOGOUT_KVV, and Semester.SEM_WS and SEM_SS. Wherever these aren't already declared, they have to be added with exactly the values the literals have today: TYPE_KVV 1, TYPE_BB 2, LOGOUT_BB 1, LOGOUT_KVV 2, SEM_WS 1, SEM_SS 2. I could have used an enum, but that would change the int-based signatures of refreshLogin, upgrade and the Module constructor, as well as whatever is persisted. Plain int constants keep those signatures and the stored format untouched. Once the constants carry the meaning, the comments that only translated the numbers can go. That covers the "BB failures pass 1…" note and the "1 for modules of type 2" note.

The renames are local and change no behaviour. eKVV becomes authRetryHandler, newModule becomes newModules, and the module parameter in find becomes modules. In onModulesResult, r1, result1 and courseNameObj become r, result and courseJson. The same cleanup belongs in the neighbouring files. ModulesListResponseListener's fields should match the parameter names of onModulesResult (courseId, numberOfRequests, cbBB, numberOfRequestsPartial, cbBBPartial). The PartModules constructor parameters should be login and list, and the restoreOnlineLogin lambda parameter should be status. In ModulesResources, url2, item0 and item1 become resourceUrl, item and folder. I'll leave the NetworkError(101124, 403, …) literal alone, because that is the status value carried in a constructed error rather than a comparison.

There are a few edge cases to respect. The term mapping must remain "exactly W gives the winter term, anything else gives the summer term", so "WS" or "SW" still maps to SEM_SS. The login type handed to refreshLogin must stay paired with the right upgrade: the inner handler, for upgradeBB, gets LOGOUT_BB, and the outer one, for upgradeKVV, gets LOGOUT_KVV. Any other module type still matches neither case in upgrade.

A test should pin the constant values to the old integers, so that stored modules and calls into Login keep their meaning. It should check that a 401 or 403 from the BB step triggers refreshLogin with LOGOUT_BB, and from the KVV step with LOGOUT_KVV, while other statuses go straight to the error callback. It should also check that courseIds ending in "2014W" and "14S" produce semesters with SEM_WS and SEM_SS and year 14.